When a user picks their school in the district chooser at start, the district courses do not come up for that school. The choice is stored as the school's display name, but the rest of the app looks up the chosen school by its id. The chosen school's id should be saved, so the course list and the schools button work after choosing.

Right now DistrictCategoryActivity fills its ListView from R.array.district_schools. On a tap it writes the chosen name, schools[position], into "u360prefs" under "saved_schools", sets "showCategory" to false and finishes. The tests already seed "saved_school_ids" with an id such as "5", and that is probably the key that SchoolDataReader and Utils.isSchoolConfigured read. So a school picked at start never reaches the code that expects an id. Renaming only the key would not fix this, because the stored value would still be a name.

I plan to add a parallel resource array, R.array.district_school_ids, keep the display names as the list contents, and store ids[position] under "saved_school_ids". "showCategory" stays false as before. The two arrays must stay the same length and in the same order, or a tap will save the wrong id or go out of bounds. The stored format is ids joined by ",", and a single choice is just one id. I also update the class comment. A test should open the chooser, tap a school, and check that "saved_school_ids" holds the matching id and that the district course list then shows the schools button.